When HTML is converted to an AnnotatedString, numeric character references such as &#169; or &#x2014; come through as literal text, while named entities like &amp; are decoded. Numeric entities should also become their characters, so that text from HTML sources displays correctly.

The AnnotatedString builder feeds the input to KsoupHtmlParser. Its onText handler currently appends each text chunk unchanged. The existing comment assumes the parser decodes entities, but in practice it seems to decode only named ones, so numeric references reach the output raw. The smallest fix is to decode each chunk in onText with KsoupEntities.decodeHtml before appending. Tags still go through their onOpen and onClose handlers, so markup handling is unaffected. I also need to correct the comment so it says the parser decodes named entities.

The risk is double decoding. A chunk the parser has already decoded, for example "&amp;lt;" turned into "&lt;", would be decoded again into "<". Escaped markup would still never become a tag, because decoding happens after parsing, but the visible text would change. I should check how decodeHtml handles that case.

The decoding is per chunk, so an entity split across two onText calls would not be decoded. I need to see whether the parser ever splits text that way.

Tests should cover decimal and hex references, named entities still working, and escaped tags staying literal text.